The list fragments call mErrorLayout.setErrorType with bare integers such as 1, 2 and 3. The reader has to know which number means loading, network error or no data. The state each call sets should be clear at the call site, and behaviour should stay the same.

In ChooseFinancialFlowFragment, mErrorLayout.setErrorType takes raw integers. It gets 3 when there is no data, 2 in the retry click handler, and 1 on network failure. The comments such as "// no data" and "// loading" only exist to explain those numbers. The same pattern runs through CouponListFragment, FinancialFlowListFragment, FreeMarketFragment, FinancialIncomeFragment and BalanceBillListFragment, which also use 4 for "complite" and 5 for no data. Other call sites probably exist, so I should search for every setErrorType call.

I'll use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. I won't add a local enum or per-fragment constants. The constants belong with the view that interprets them, and I need to check that each one really equals the literal it replaces, or runtime behaviour changes. Note that 5 maps to NODATA_CONTENT, not NODATA. Doc comments that say "type 1" or "Type 2" should now use the names. Nothing should change visibly. A test could assert that the constants keep their current values.